The frame loop and the pause/resume paths in GameMidlet are hard to read. They copy `this` into throwaway locals (`self`, `gameMidlet`), then read fields through the local and lock on the local. Anyone maintaining this code has to stop and check whether these are different objects, which they are not. I want the code to say plainly that it works on and synchronizes on the MIDlet itself. The frame timing, the scheduling and the locking should stay exactly as they are now. It is a readability cleanup only.

Right now the tick in the run loop assigns `GameMidlet self = this` and then does all the timing bookkeeping through `self`. That bookkeeping computes `dt` against `lastTickTime` and keeps the rolling `frameTimeSum` over the `frameTimes` ring, with each entry capped at 500. It also advances `frameIndex` with `& 7` and derives `avgTime` by shifting right by 3. In three other places, the finally block of `run` and two branches of the resume/start path, the code assigns `GameMidlet gameMidlet = this` and then does `synchronized (gameMidlet)`. Both aliases refer to the same object as `this`, so they add nothing except doubt for the reader.

The fix is to use `this` directly everywhere: field access through `this.` and `synchronized (this)`. Locking on `this` is exactly the monitor the alias locked, so the lock identity does not change. Any other code that synchronizes on the MIDlet instance still contends on the same monitor. I prefer this over alternatives such as a dedicated lock object. That would change which monitor guards `repaintQueued`, `paused` and `resumePending`, and it could quietly break coordination with other synchronized methods on the class. That is a behavioural change I don't want in a cleanup. I also keep the existing expression `this.frameIndex + 1 & 7` as written. `+` binds tighter than `&`, so it already wraps 0..7, and adding parentheses is optional.

Nothing else needs to change. The comments about the ring size and the 500 ms cap stay accurate. To check the result, I would confirm that frame-time averaging still produces the same `avgTime` over a run of known `dt` values, including values above 500. I would also check that pause, resume and first start each still queue exactly one `callSerially` when `repaintQueued` is false.